The library list's view holder still relies on the old constants holder and opens template details through the old fragment class directly. Related screens have already been moved to the newer app modules. This holder should follow the same move. Tapping a library item must still open the template detail screen in the embedded container. Search-word highlighting in titles must behave as it does now.

Right now LibraryViewHolder's click handler adds TemplateDetailsFragment.newInstance(ref.id, ref.ver) into R.id.embeded and commits with commitAllowingStateLoss. The title highlighting builds a SpannableString from TitleFormatter.format(getRefModel().name), matches words with Constants.WordPattern, and colours each word whose stem contains a searched word. Other bindings are already being moved to newer app packages, so this file should stop depending on the old constants holder and on creating the fragment itself. I'll take the word pattern from AppConstants.WORD_PATTERN, and the template fragment from a factory call with the same id and version. A factory keeps the holder from knowing the concrete fragment class, which is better than importing whatever replaces TemplateDetailsFragment.

The transaction code stays as it is. Two things still need a look. I have to confirm that WORD_PATTERN matches the same word boundaries as WordPattern, because the highlight spans depend on it. I also have to confirm that the factory passes ref.id and ref.ver through in the same way. A test should check that a multi-word title matching several search words still gets one span per matching search word on each word. Another should check that a click adds a fragment for the right id and version.